The e-pin purchase result handler no longer fits the rest of the app. It implements an unclear observer interface through a method named `a`, so LiveData probably never delivers the purchase outcome to it. It also reads a status field and an alert-type enum under names the other result handlers no longer use. The outcome dialog after buying an e-pin should show reliably again.

Right now `EPinDetailResultObserver` implements `d.p.r` and overrides `a(Object)`. It casts the value to `DataPlanPurchaseResponse`, dismisses the progress dialog, and branches on `response.status.equals("1")`. On success it shows a SUCCESS `XDialogAlert` with commas in the message turned into line breaks. Otherwise it shows an ERROR alert with the message unchanged. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`, reading `responseStatus` and using `XDialogAlert.AlertType`, and the game observer already uses `AlertType.ERROR`. So I'll change this class the same way and not keep a shim for the old interface and names. A shim would just preserve the unclear naming.

I still need to confirm that `DataPlanPurchaseResponse` declares `responseStatus`, and that the activity registers this observer through the lifecycle API. A null `responseStatus` still throws, just as a null `status` did before. I'm not changing that here. A test should check three things. Status "1" shows SUCCESS with "a,b" split onto two lines. Any other status shows ERROR with the raw text. The progress dialog is dismissed first in both cases.